The scope callbacks in TaggedCallback that record the first-contentful-frame start time (tag 15) and sync the replay id and current screen (tag 22) are hard to follow. They reach into fields and methods with one-letter names such as a, b, c, d, e, f and m, and into a capture strategy class called o_2. Readers can't tell which value is the session start date, which executor runs the screen-change work, or what the thread check means. These paths should read in terms of what each piece is, and the tests should use the same names, with behaviour unchanged.

Tag 15 casts the target to f0_2 and reads its AtomicLong through .a. If that value is still zero, it takes the scope's session and, when the session's date (also .a) is non-null, stores the date's time. Because of the zero check, the first session with a start date wins and later calls never overwrite it. Tag 22 casts the target to o_2 and treats it as c_2. It sets the scope's replay id from f(), derives a screen name, and swaps it into the screen property via b.getAndSet. When the old and new names differ, it builds an a_2 change with the property's d callback. It then consults c_2's a.getThreadChecker().c() to decide between submitting the change to e and invoking it inline, logging any throwable through a.getLogger(). The behaviour is sound. The problem is that nearly every member name is opaque.

I plan to rename the members these paths touch to describe their role. f0_2's field becomes startTime and Session's date becomes started. The capture types become BaseCaptureStrategy and SessionCaptureStrategy, with f() as getCurrentReplayId() and m as currentScreen. On the screen property, b becomes value, d becomes onChange and c becomes strategy. On the strategy, a becomes options and e becomes replayExecutor, and the thread checker's c() becomes isMainThread(). I'll also reword the comment so it says the change goes to the replay executor on the main thread, not "when c() is true". Some names stay opaque for now, including f0_2, b_2, a_2 and the util i wrapper. Those can follow separately. This work only lifts the members these callbacks depend on.

The renames have to land in the declaring classes and every other caller, not just here. Many of these members probably have other users, so each rename needs a project-wide search before I trust the build. The import and construction in SentryCallbacksTest must switch to SessionCaptureStrategy, and its assertions must use startTime and getCurrentReplayId(). The logic itself stays exactly as it is. That covers the zero-means-unset check, the null guards on session and date, the getAndSet-then-compare dedupe, and the run-inline-and-log branch. A rename that silently changed one of those would be the real risk.

The existing test already pins the right things, so it should keep passing unchanged apart from names. For tag 15, setting a session after the start time is filled must leave it at 1234. For tag 22, running twice with the same screen, then a new screen, should yield exactly null→MainActivity and MainActivity→Settings once the executor drains. The replay id on the scope should equal getCurrentReplayId().